Several data-binding classes have comments that point at j0.e_2.e and j0.e_2.f. Those names are unclear and do not match the adapter calls the code actually makes. A reader checking when text is pushed into the email and password fields, or when the inverse listeners are attached, cannot follow them. The comments should name the real adapter methods.

In EmailPasswordBinding, executeBindings calls androidx.databinding.adapters.TextViewBindingAdapter.setText with emailEditText when the dirty flags intersect 0x301. The comment above that call says the value goes to j0.e_2.e. The comments in invalidateAll and before the 0x200 branch say the inverse listeners go to j0.e_2.f. Those labels match nothing a reader can look up, so I am replacing them with the method names. setText is already visible in the code. For the listener path I'll write TextViewBindingAdapter.setTextWatcher, but I still need to confirm that the 0x200 branch really calls that method. The short class name is enough, because the fully qualified setText call sits right beside its comment.

Only comments change. The masks, the reset of mDirtyFlags to 0x200L and the point where requestRebind is called all stay the same. The same wording has to change in EnterProfessionFragmentBindingImpl and in the note about the two adapter calls in ListItemQuickStartButtonBindingImpl. No behaviour changes, so no test applies. A search for leftover j0.e_2 mentions is the useful check.